The test for using the last Panacea Pill on a target only checks for stale targeting indirectly, by healing with a Medical Bag afterwards. It should state directly that the last pill leaves a bottle, grants the "medic" advancement and leaves no leftover targeting state.

Right now the test spawns a cow, sneaks, and uses all four pills, presumably all aimed at the cow. It then asserts the stack became a Pill Bottle. To show no stale target remains, it stops sneaking, turns the player away, sets health to 5, uses a Medical Bag and expects 13. That check only works if the bag's heal amount and facing rules stay the same, and it never verifies that treating another entity counts toward the "medic" advancement.

I want only the final pill to go to the target. So I use three pills before spawning the cow or sneaking, which are probably self-uses. Then I set up the cow and sneak, and in one assertion check that the last use returns a Pill Bottle and that advanced("medic") is true. After that I call assertStateCleared, probably an existing helper in this class, so the test checks the stored state directly instead of going through the Medical Bag. I also rename the test to match what it now checks.